Each Hilt fragment base class, Hilt_SplashFragment among them, builds its fragment context wrapper itself with a direct constructor. This happens for both the cached contextWrapper and the inflater clone. Wrapper creation should go through one shared factory, so every fragment gets its wrapper the same way and any later change is made once.

Today ensureContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and caches the result in contextWrapper. onGetLayoutInflater constructs a fresh wrapper around the inflater on every call and clones the inflater with it. The same two constructor calls repeat across the other Hilt_ fragment classes, so construction is tied to that exact class and spread across many places. I want both call sites to go through FragmentComponentManager.createContextWrapper(context, this) instead. I keep a cast back to ViewComponentManager.FragmentContextWrapper because the contextWrapper field is probably typed that way, and the factory likely returns a plain ContextWrapper.

The caching rule stays the same: the wrapper is still created only when contextWrapper is null, and FragmentGetContextFix.isFragmentGetContextFixDisabled still runs just after. The inflater path still makes a new wrapper per call. The same edit has to go into every generated fragment base. An import for FragmentComponentManager may be needed; that still needs a check. A test should confirm that the cast holds at runtime, and that getContext() and inflated views still resolve injection through the fragment.